Categories returned by the backend now come with a cover picture, but our local category cache has nowhere to keep it. When category lists load from the database, the cover picture is simply missing, so screens that want to show a category's cover cannot do so from cached data. Category records should store the cover picture alongside the existing icon, gray icon and background image. It should survive a save and reload like every other category field, and the database should still open cleanly and pass Room's schema check on both fresh and existing installs.

Right now the `V25BeanCategoryDBM` table is created with a fixed list of columns. `id` is the primary key, and the list runs through `icon`, `icon_gray` and `backgroundimage`, then `detail`, `worksTotal`, `payTypeDesc`, `androidProductId`, `androidProProductId` and `isBought`. The validation step in `onValidate` builds a `HashMap` sized for 23 columns and compares it against what exists on disk. The identity hash `22f264c2ef43b03688bb6f225caccf77` is written into the master table and passed to `RoomOpenHelper`. Nothing in that schema holds a cover picture, so the value has nowhere to land.

The fix starts with the entity. `V25BeanCategoryDBM` gets a nullable `coverPicture` string declared right after `backgroundimage`. Everything in this database class then has to agree with it. The CREATE TABLE statement gains a nullable `coverPicture` TEXT column in that same position. The expected-columns map grows to 24 entries, with a `TableInfo.Column` for `coverPicture` typed TEXT, not null false, not part of the primary key. The identity hash changes to `aa987f327f05d2aa3339e1277b19ada0` in both the master-table insert and the `RoomOpenHelper` constructor. Those two hash strings must match each other, or Room rejects the database on open.

I could keep the cover picture out of the schema and fold it into an existing text column such as `detail`, or fetch it from the network each time. Both are fragile. Overloading `detail` breaks anything that reads it as plain text. Refetching defeats the purpose of having a cache. A dedicated nullable column matches how `icon`, `icon_gray` and `backgroundimage` are already stored, and it keeps the DAO binding simple. Making it nullable also matters because older backend records, and rows written before this change, will have no value.

The main edge case is existing installs. Their `V25BeanCategoryDBM` table lacks the column, so the validation map will not match and the identity hash will differ. I still need to check how this database is built: whether its version is bumped, whether a migration adds the column with ALTER TABLE, or whether it relies on a destructive fallback. Dropping the category table is probably acceptable, since it is server-backed data, but that should be decided on purpose. The delegate version and builder configuration need a look before this ships. Column order inside CREATE TABLE does not matter to validation, but the insert statement has to line up with its bind indices.

That leads to the DAO. `CategoryDao_Impl`'s INSERT OR REPLACE statement needs `coverPicture` between `backgroundimage` and `detail`, with a 24th placeholder. Every bind index after 17 shifts up by one: `detail` moves to 19 and `isBought` to 24. The cursor-reading code in the query methods must also read the new column by index. Probably other readers of the entity, such as mappers from the network bean, need to copy the cover picture across, or it will always be null. The same work touches the user database, where `BeanTemplateInfoDBM` gains `blockJsonFilePath`, and that database likewise needs its own schema and hash kept consistent.

A test should insert a category with a non-null `coverPicture` and confirm it reads back unchanged, and do the same for a null value. It should check that `detail`, `worksTotal` and `isBought` still round-trip correctly now that their bind positions have shifted. A migration test should open a database created with the 23-column table and confirm it opens, passes validation and exposes `coverPicture` as null for old rows.